The overall percentage for a class's downloaded course videos is reported too low when a course finishes. The class average uses the finishing course's old progress instead of 100. For example, courses at 100, 80 (finishing) and 0 show 60 instead of 66.7. Separately, when a task is deleted before its total size is known, the stored percent is computed from a zero total. The progress shown should reflect reality in both cases.

In the completion path, the loop over the class's course list adds each course's `getPercent()` to `allPercent` before checking whether that course's `classId` matches `downloadModel.roomId`. The finishing course only gets `setState(4)` and `setPercent(100)` after its stale value is already in the sum. The existing comment even documents this: 100, 80 and 0 give 60, not 66.7. The fix is to move the accumulation below the match block, so the finishing course contributes 100. The alternative is to special-case the match and add 100 directly, but that duplicates what the object now holds. Reading back `getPercent()` after the update keeps one source of truth. I also need to update the comment so it states the new order and the 66.7 result.

In `onDeleted`, the percent is `getDownloadedLength()*100.0/getTotalLength()`. When the total is 0, that is NaN or infinity, which then gets saved. I'll only set the percent when the total is greater than 0, and leave the previous value otherwise. A test should check that the 100/80-finishing/0 case yields 66.7. It should also check that a delete with a total of 0 leaves the saved percent unchanged.